The BrateNix product-ids loader in product search still gets its sort-mode items from ConfigManager, in app.attrs. That helper now lives in CommonUtils, in app.metadata. The loader should use it there so product search keeps building its filters list from the same sort modes as before.

Today BrateNixProductIdsLoader does two things. It resets specialsOnState to false, and it fills filtersState with the sort modes that ConfigManager.buildSortModeItems returns for brateNix.type in ProductListMode.SEARCH. It maps each item down to its sortMode. The code that builds the sort modes is now reached through CommonUtils in app.metadata, so the loader's import and call site have to point there. The other lines of the method stay as they are: the specials reset, the comment, and the mapping to sortMode. I'm not adding a wrapper or keeping a bridge to ConfigManager, because redirecting the one call is the simplest change.

Other callers of ConfigManager.buildSortModeItems probably need the same move, and I should search for them. I also need to check that the helper under CommonUtils keeps the same signature and return type, so that `.map { it.sortMode }` still compiles. A test should pin down that, for a given BrateNix type, filtersState ends up holding exactly the sort modes built for search mode, in order.